The earning screens misbehave in several ways. Every Instant Earn visit and bonus button opens a link from the same list instead of its own task's list. A task whose list is empty still looks available. Leaving the screen mid-countdown still credits the visit. When the network is down, the loading dialogs on Reward Cash, Free Spin and Task screens stay up forever with no message. An ad watched or spins bought without reaching the server still count. The math quiz only ever asks two of its four operations. Each screen should behave honestly and recover from failures.

Today each click handler in Instant_Earn builds its ACTION_VIEW intent from session.getLink(), so visit and bonus buttons 1, 2 and 3 all draw from one shared pool. The existing test only checks that the opened URL starts with "https://", which cannot tell the lists apart. I want the session to hand out a link for a given task, so button 1 and bonus 1 call getLink(1), and the same goes for 2 and 3. The test helper assertOpensLink then takes the expected list prefix and reports the actual URL on failure. Task 1 should open under "https://site.example/task1/" both times, and task 2 under "https://shop.example/task2/". Keeping one accessor with a task number is simpler than three separate methods and matches how the buttons are already numbered.

An empty list for a task needs checking too. The stub server's links come from a properties file, so a test can write "link3.php=" into it, open the screen and expect task 3 to read "0/0" with its visit and bonus buttons GONE, while task 1 still shows "0/3". The counting and hiding logic probably lives in the session or the link-loading code and still needs a look. The stub file has to be deleted in a finally block so later tests see the normal lists.

The countdown started by a visit keeps running after the activity is gone. Its finish handler then bumps save_visit1 and sends points. The fix is to cancel timer in onDestroy, guarded against null because the timer only exists after a tap. The test taps visit 1, pauses, stops and destroys the screen, idles past the countdown, and expects save_visit1 to still be 0. In Task_Main, onDestroy also releases the native and rewarded ads. Its showRewardOrAd clears rewardRequest after showing it so it is not shown twice, and only calls showUnityAd when UnityAds.isReady().

Most Volley error listeners are empty, so a failed request leaves the loading dialog up and the user gets no word. Each one should dismiss its dialog and toast "Network error, please try again". That covers Reward_cash's user-data load, Task_Main's requests, both Addition_Math requests, and Instant_Earn. Reward_cash also toasts "Server error, please try again" when the JSON fails to parse. Free_Spin probably needs the same treatment. The test opens Reward_cash, Free_Spin and Task_Main while offline and waits for each dialog to close. To reach the dialogs the test reads loadingDialog and progressDialog, plus points and moreSpinNotice5 on the spin screen, so those fields have to be visible to the test.

Points changes that never reach the server must not count. In Reward_cash, when the score update with way "checking" fails, I take the watched ad back with addWatchedAds(-1). The watch-ads button also only runs when interstitialAd is non-null, so it cannot fail before an ad exists. The test seeds 60 points, goes offline, taps watch ads, waits for the network toast and expects save_watchads to be 0. It then buys 10 spins for 50 points and expects the spin screen's dialog to close.

Addition_Math picks its mode with random.nextInt(2), so only two of the four branches ever run. It should be nextInt(4). The quiz test already runs generateQuestion 200 times. It can also split the question text on spaces, take the middle token, and expect exactly "+", "-", "*" and "/". That assumes the question is written as operand, operator, operand with single spaces, which is worth confirming.